The recycler and click-listener classes for the hot-record, hot-star and latest-record lists use unclear names: constructor parameters like `hotrecordview` and generic locals like `obj` for the view tag. Rename them to descriptive names without changing any behavior, so the classes are easier to read and maintain.

Right now the HotRecordRecycler constructor takes a parameter called `hotrecordview` and stores it in `hotRecordView`. The name differs from the field only in case, which is easy to misread. In `onMovedToScrapHeap`, the result of `view.getTag()` goes into a local named `obj`. That name hides what the value is: the tag holding a HotRecordViewHolder whose `leftCover` and `rightCover` images get cleared. I'll rename the parameter to `view` and the local to `tag`.

This is a pure rename. The null check on the view and its tag, the `instanceof` test, the cast and the drawable clearing all stay exactly as they are. Shadowing needs care: the constructor has no other `view` in scope, and inside `onMovedToScrapHeap` the method parameter is already called `view`, so calling the local `tag` avoids any clash. I'll apply the same renames across HotStarRecycler, LatestRecordRecycler and the three click listeners so they stay consistent. No test behavior should change, so existing tests only need to keep compiling and passing.